UserInfo exposes avatar URLs twice: through getAvatarLarge/getAvatarMid/getAvatarSmall wrappers and through avatarLarge/avatarMid/avatarSmall. The duplicate wrappers invite inconsistent call sites. Remove the redundant getters and have every caller, including the invite preview screen, use one accessor.

Right now the invite preview fragment, when the invite type is "mm", takes the current user's large avatar URL in two places. One reads it for the PaImageCache lookup. The other is in the background thread that calls inviteHelper.loadBitmap. Both go through getAvatarLarge(), which in UserInfo only delegates to avatarLarge() and carries @JsonIgnore so it is not serialized. Since the wrapper adds nothing, I'm deleting the getAvatar* trio from UserInfo. Every caller then has to move to the plain accessors, or the build breaks.

Removing the wrappers is the better direction than keeping them and dropping avatarLarge(). Those three getters had @JsonIgnore, so dropping them changes nothing about serialization. Renaming avatarLarge() to a getter, by contrast, could expose a new JSON property. Behavior here stays identical: the same URL is passed to the cache and to loadBitmap. The fix has to cover every other use of the getters too, such as the adapters and InviteMakeFragment. Compiling the project is the main check.